Across the activities, the network and list callbacks use meaningless parameter names such as i, s, s_id and l. In NewsActivity the news list is a raw List, so every item is cast by hand when it is opened. This makes the callbacks hard to read and easy to misuse. The goal is clear, consistent names and typed list access, with no change in behaviour.

In NewsActivity, newsList is declared as a raw List. onItemClick therefore has to cast newsList.get(index) to NewsItem before it can read url. The callbacks take parameters named i, s, s_id, and onItemClick takes i and l, which say nothing about what they hold. The other activities use a mix of names for the same callbacks, such as requestCode/errorCode, request, obj and requestCode. I want one convention: code, message and tag for onError, tag for onSuccess, and position and id for onItemClick. Typing the field as List<NewsItem> lets me drop the cast. Wherever newsList is assigned or appended to, the code still has to compile against the typed list, so I need to check those places.

Only names and the list type change here. The switch on tag, the index = position - 1 offset, and the newsList.size() > index guard all stay exactly as they are. Any tests should confirm that tapping position 1 still opens item 0 and that taps past the end do nothing. I apply the same renames to NoticeActivity and the other activities so they all match.